Several fields on GameUnit are named for things they no longer do. The static nextUnitId actually holds the party's gold: the camp shop charges and pays it, the gold readout shows it, and the save file stores it. The per-unit fields initiative, agility and actionMode actually hold the icon index, the level and the unit class. Anyone reading the camp, save or experience code is misled by these names. The fields should be named for what they hold, everything that uses them should keep behaving exactly as before, and the tests should read in terms of gold, level and class.

Today the camp tests set GameUnit.nextUnitId to 100 before buying, expect it to drop to 70 after the 30-coin sword, and expect it to stay at 10 with the "金币不足" message when the money is short. That field is the gold total. GameCanvas has a comment saying so next to the "金币：" readout, and saveGame writes it as the second field of the save string. Per unit, the save holds type, initiative, agility, actionMode and experience. The level-up code increments agility whenever experience reaches 100, and the experience award in GameUnit is based on the difference in agility between the two units. So agility is the level and actionMode is the class. The save-format comment in GameCanvas already says "type|initiative|level|class|exp", so the code and its own documentation disagree.

The cause is plain naming drift. The values are right and the names are wrong. I want a pure rename with no change in behaviour: nextUnitId becomes gold, initiative becomes iconIndex, agility becomes level, and actionMode becomes unitClass. I'm also tidying two smaller ones in the same place: terrainCost and updateTerrainCost only copy from zoneMap, so they become zone and updateZone, and the path field holds a single destination Point, so it becomes destination. I could just add comments explaining each odd name, as the gold readout already does, but that keeps the trap in place for every other caller. A rename lets the explanatory comment go.

The save layout must not move. The same values have to be written and read in the same positions, so existing saves still load. Field 1 stays gold, and fields 10*unit+3 to +5 stay icon, level and class. In the MIDlet loader, those parse calls now assign to iconIndex, level and unitClass, and its layout comment has to change to match. The experience formula keeps its shape, 10 plus twice the level gap, times 5 on a kill. Only the names in it change.

Everything that reads these fields has to follow: the camp drawing and shop code, saveGame, the loader, the level-up code, the combat experience code, ScriptTest's check that a won battle adds 100 gold, and other files I still need to look through for uses of the old names. The Java compiler will catch any I miss, because the old names will no longer exist.

For the tests, CampTest should state its facts in the new terms. Buying deducts the price from GameUnit.gold, a shortfall leaves gold unchanged, and a full bag stops charging after three purchases, leaving 1000 - 3 * 30. Selling adds half the price, 22, to gold. In the save round trip, gold, unitClass and level should all come back equal to what was saved. Checking level and unitClass, rather than the old agility and actionMode, pins down that the renamed fields are the ones the save actually carries.